The parameter names of the state machine's constructors and of startStateMachine do not describe what they hold. The String called themeName is really the path of the resource file. It is opened with or without the ".res" suffix and handed on as a path. The boolean called reverseInheritance really decides whether resources are opened and their first theme installed. Callers copy the same confusion: TwoFactorController takes a "name", and AppStateMachine keeps the controller in a field called resources. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

Right now startStateMachine(resourceFile, themeName, reverseInheritance) calls initialize() and registers component types. When the boolean is true, it opens the resources if resourceFile is null. A path ending in ".res" goes through e.d with a warning, and anything else goes through e.c. It then calls loadTheme on the result. After that, a non-null result is cast to a local rf, passed to c(themeName), a(rf) and onResourcesLoaded(rf), and the first form is built. A null result makes b(themeName, getInitialState()) build the form directly. Nothing there treats the string as a theme name. It is opened as a resource file and passed to b and c as a path. The boolean has nothing to do with inheritance. It gates the loading of the resources and the theme. The existing doc comments already describe both values that way, so the names are what lag behind.

I plan to rename the values rather than add wrappers or new overloads. themeName becomes resPath and reverseInheritance becomes loadTheme. A parameter called loadTheme sits next to the loadTheme(res) method it guards, which reads naturally inside the if and does not clash, since one is a local and the other a method call. While I'm in the method, I'll remove rf. It is just res cast to the type it already has, so res can be used directly. The comment about c and a gets reworded to say "resource path". All of this is renaming only: the branches, the case-sensitive ".res" check and the printed warning stay exactly as they are.

In the one-argument constructor, FormStateMachine(String), I want to drop the cast on null and write this(null, resPath, true). That is only safe if no other three-argument constructor could also accept a null first argument with a String and a boolean. Otherwise the call becomes ambiguous and will not compile, so I need to check the other constructors before removing the cast. The cast that chooses the overload of a in frm = a(getInitialState(), (h_2) null) is different, and it has to stay.

Outside this class, TwoFactorController's constructor parameter and its javadoc change from name to resPath, and it still just calls super(resPath). In AppStateMachine, the field resources holds a TwoFactorController, so I'll rename it to controller. That touches its initialisation, the null check in the background fetch, the isDebugMode call and each resetSession call, with no logic change. Any other subclasses or callers that pass positional arguments are unaffected, but javadoc or named references elsewhere probably deserve a quick search.

Since the intent is zero behaviour change, the tests should pin down the existing behaviour. Constructing with a path that has no ".res" suffix should open it through the overlay-capable loader. A ".res" path should print the warning. An uppercase ".RES" should still take the non-".res" branch. With loadTheme false and a null resource file, the form should be built through the resource-free branch. The tests should also confirm that onResourcesLoaded still fires before the initial form is created when resources are present, and that AppStateMachine still reports "statemachine does not exist" before the first display.